The question model in the practice-exam screen calls each question's answer choices "breakfast", and the exam activity stores the user's chosen answer in a field called "correctAnswer". Both names are misleading to anyone reading or maintaining the code. The wanted outcome is names that say what the data actually is, with no change in behaviour.

MoNiKaoShiEntry keeps a question's selectable choices in a public List<TimuXuanZhong> named breakfast. The constructor, the getter and setter, and the doc comment all use that name. TiMuActivity reads it through getBreakfast when it shows the first question and again when it moves between questions. In the same activity, correctAnswer holds the sorted string of what the user picked. It is then compared against getPostion, which is the real correct answer. A reader could easily think the field holds the correct answer.

I'm renaming breakfast to options throughout the entry class, including the doc comment, and renaming correctAnswer to chosenAnswer. The locals in sortSelected get clearer names too. Because the field is public and the class is Serializable, I still need to check for other callers of getBreakfast or setBreakfast. I also need to check whether any code maps data by field name, such as JSON parsing into TiKuAllBean, or stored serialized data. Renaming the field would quietly drop the options there. A test should load a question, check that getOptions returns the list passed to the constructor, and check that answering "31" still counts as correct when getPostion is "1 3".